The action linking step no longer builds against the reworked data-model API. Entry, screen-args and region models have renamed accessors and list-based region and component setters. The linker must keep its behaviour. An action whose componentId points at a screen component gets those args. A plain config component gets wrapped in a new "screen" args record whose "content" region holds it, and that record is saved to the realm. Unknown ids or other component kinds leave the action unchanged.

Today ActionComponentLinker walks the actions and reads each one's componentId through getIntProperty. It looks the id up in the components map and either assigns the ActionArgsModel directly or wraps a ConfigModel. Wrapping means making a new ActionArgsModel named "screen" with a RegionModel named "content" pointing at the config, then saving it and assigning it. Both new records take ids from IdGenerator for this realm. The model classes now expose different accessors, as the neighbouring parsers also show with setKey, setSortOrder and regionList. So I need the linker to match: getIntField, setActionArgsValue, setKey for the screen name, and saveToRealm.

The region wiring is a semantic shift rather than just a rename. Regions hold a list of components, and args hold a list of regions, so I use addComponent and addRegion. Both the region and the args object are freshly created here, so adding to them gives exactly one region with one component, matching the old single-valued setters. Whether a new record starts with an empty list still needs a look. A test should confirm that a ConfigModel id produces a saved "screen" args record with a single "content" region holding that component. Distinct ids should still come from IdGenerator. An unknown id should leave the action untouched.